The wallpaper service tests currently register the weather animation callback route by hand before they run. That hides whether the app itself makes the weather module's answers (paths, animation switch, names) available to the animation service. The tests should rely on the app's own routing, as a real launch does, so that they catch a missing callback instead of covering it up.

Right now `startServer` in `BkWallpaperServiceImplTest` calls `PendingRoutes.provider` to bind `WeatherAnimCallbackService` to `BkWeatherAnimCallbackServiceImpl` under "/weatheranimcallback/callback", group "weatheranimcallback". Only then does it start `ReplacementServer`. That means any animation view the wallpaper code builds gets its callback from test setup, not from the app. If the app never registers that route, these tests still pass while the real app runs without it. The same hand registration sits in the animation test, and the share test registers its own share callback route by hand the same way. The home tab is about to host the `WeatherAnimService` background, so the app's own route has to carry the load.

I'll remove the registration and leave the server start on its own. I'll also drop the imports that become unused: `PendingRoutes`, `BkWeatherAnimCallbackServiceImpl` and `WeatherAnimCallbackService`. I'm not adding a shared test helper that registers the route, because that would keep the same blind spot. Before relying on this, I still need to confirm that the app's route table really provides the callback at that path. The wallpaper tests should then pin down that the weather view and background updates still work with nothing registered by hand.